The shared-dynamic note item adapter imports its reactive types and view holder from packages with unclear short names (k.a…, e.f.a.a.a). Its image loader is imported from app.net.http2, which is no longer where ImageLoader2 lives. The file should resolve against the real RxJava 2 and recycler-adapter library packages and the current home of ImageLoader2. That way it compiles with the rest of the module, which is moving to the same packages, and readers can see which library each type belongs to.

ShareDynamicNoteItem extends BaseRecyclerAdapter<Parcelable, BaseViewHolder>. Today it pulls BaseViewHolder from e.f.a.a.a, and Observable, ObservableEmitter, ObservableOnSubscribe, Consumer and the two schedulers from k.a and various k.a subpackages. Its disposable field is typed as k.a.s0.b_2, a name whose meaning is unclear. Other view models and CameraAlbumFragment are moving the same kinds of types onto io.reactivex and RxPermissions. If this file keeps the k.a names, it is probably the one that no longer links once the rest of the module is migrated. ImageLoader2 also needs its import pointed at app.util2.

I only want to change the import lines and the disposable field's type, and leave the adapter's behaviour alone. Changing b_2 to io.reactivex.disposables.Disposable is the one change that goes beyond an import. It is safe only if whatever this file assigns to the field, probably the result of a subscribe call, returns a Disposable under the real package. I'll check every assignment and any dispose call against that type. The call sites elsewhere still use short method names such as .c(), .a() and .i() on Observable. I'll leave those as they are and confirm they resolve against the io.reactivex types, without renaming them here. The main thing to check is that the module compiles. Beyond that, a check should show that binding a note item still loads the avatar through ImageLoader2, and that the disposable is still created and released as before.